The startup check calls the push sender with four arguments, but PushNotifier2 only accepts up to three. The app does not build as a result. PushNotifier2 also imports NotificationCompatHelper from the wrong package and needs the pushShowTracker extension in scope. Pushes should build and send as before.

Today PushNotifier2.sendPush takes a type, optional data and a force flag. It checks notification permission first. The startup check passes a fourth value, which the function does not use, so that call has no matching signature. I could change that caller, but other places may rely on the same form. A thin overload that drops the fourth argument and forwards to the three-argument sendPush fixes it in one place. The forwarded call keeps the existing behaviour, including the permission check. Keeping the default-parameter version unchanged means the current callers still resolve to it. The new overload has no defaults, so the two shouldn't clash when resolving calls, though I'll confirm that.

The same file also needs its imports corrected. NotificationCompatHelper should come from the compat package rather than app.notifycompat. The pushShowTracker extension property on AnalyticsReporter lives in app.analytics and has to be imported explicitly so PushShowRecorder's tracking compiles. A test should check that the four-argument form returns the same result as the three-argument call for the same type, data and force.